Downloading an object into memory in MajorActivity misbehaves when the stream ends early. A `read` returning -1 corrupts the byte count and can loop forever, and an incomplete buffer is still handed on as if the whole file had arrived. Downloads should stop cleanly on end-of-stream or error, always release the stream, and never pass on a partial buffer.

Right now the loop calls `result.getObjectContent().read(...)` on every pass and adds the return value straight into `readCount`. When the stream hits end-of-stream before `length` bytes, `read` returns -1 and that gets added too. `readCount` then goes down, and the loop can spin without end or write at the wrong offsets. Only an exception breaks the loop. After the loop, `getObjectContent()` is called again to close the stream, and nothing checks whether the buffer is full. So a truncated download still reaches the logging and the `timingTaskThreadPool.execute` work that follows.

I'll fetch the `InputStream` once and keep it in a local. I'll break when `read` returns a negative value, and close the stream in a `finally` so it is released on every path, with `IOException` from close logged through Timber. After that, if `readCount < length`, I return early so the pool task never sees a partial buffer. The buffer is still sized from `getContentLength`, so a zero length skips the loop and carries on as before. A test should pin down three things: a stream that ends early, or throws partway, gets closed; no task is scheduled in that case; and a full read still proceeds.